The bookings screen effects (reload sessions, initial load, pager page) and the screen's restart lambdas refer to the coroutine, function, unit and saved-state types by names that no longer match what the rest of the module is built against. The module therefore cannot compile or link consistently. I want these classes to use the same types as their callers, so the module builds again. The behaviour must stay as it is: sessions reload only when asked to, and the reload flag is cleared afterwards.

ReloadSessionsEffect is a hand-written suspend lambda of arity 2. It is built on SuspendLambda and Function2 and takes a Continuation. create copies vm, savedStateHandle and shouldReload into a new instance. invoke casts the second argument to a Continuation and runs invokeSuspend with Unit. invokeSuspend rejects a non-zero label and calls ResultKt.throwOnFailure. If shouldReload reads true, it casts vm to MyBookingsViewModel, calls reload, and then stores false under "sessions_should_reload". It returns Unit.

The sibling effects and the restart lambdas are moving to the types the module now uses, whose short names (rm.n_2, qm.d_2, an.e, mm.v0_2, mm.w_2, u1_2) are unclear to me. If this class keeps the old ones, its create signature, its continuation cast and the saved-state handle type it is constructed with no longer match its callers. The content lambda already hands MyBookingsScreen a u1_2 for lifecycleOwner. So I switch the base class, the function interface, the continuation type, the saved-state handle type, the throwOnFailure holder and the returned unit instance together. I considered keeping the old types and converting at the boundary. A wrapper would add conversions to every launch and would still leave create's override signature mismatched, so matching the types directly is simpler.

The logic itself stays as it is. The flag is still cleared after reload, so an exception from reload leaves it set. I am not changing that ordering here, but it deserves a separate look. Other callers that build ReloadSessionsEffect or pass a saved-state handle probably need the same type switch, and that still needs checking.

A test should pin down four things:
- reload runs only when shouldReload is true;
- the key is then set to false;
- a non-zero label throws the IllegalStateException;
- invoke returns the new unit instance.